Several Robolectric test classes each carry their own copy of small helpers: reading an activity's TextView text, reading the latest toast, and clicking a view that is not looked up by id in an activity (rows, dialog buttons, dialog-fragment views). PublishJobsTest even keeps a private copy of the ButterKnife debounce reset that Backend.click already does, and one test class borrows text from WalletJobsTest. The copies drift apart and make each test file noisier. The shared test helper should offer these once, so the test classes read uniformly and a fix to click handling applies everywhere.

Right now Backend.click(Activity, int) looks the view up by id, resets the static "enabled" field on ButterKnife's DebouncingOnClickListener through reflection, performs the click and calls settle(). PublishJobsTest needs the same thing for views it reaches some other way: children of a RecyclerView, views inside a DialogFragment, AlertDialog buttons. So it defines a private tap(View) that repeats the reflection and the settle call line for line. The reason for the reset is the same in both places: ButterKnife drops a click that follows another before the looper has run, and a test that ended early can leave that flag off.

I plan to split Backend.click so the id overload finds the view and delegates to a new click(View), which holds the reset, performClick and settle. tap then goes away, and every call site in PublishJobsTest becomes click(view). Overloading click, instead of adding a differently named method, keeps one verb for one action and fits the static imports the test classes already use. Behaviour at each call site stays exactly what tap did. Backend needs an import of android.view.View for this.

The same applies to text(Activity, int) and toast(). PublishJobsTest, TaskJobsTest, WalletJobsTest, AccountJobsTest and MyJobsTest each define toast() as ShadowToast.getTextOfLatestToast(). Several of them also define text as a TextView's getText().toString(). I'll put both in Backend as public statics and have the test classes import them statically. The ShadowToast import then moves into Backend and leaves each test file.

There are a few things I have to watch. One test class imports text from WalletJobsTest. Once WalletJobsTest drops its copy, that import must point at Backend.text. PeopleJobsTest has its own private text that returns a TextView rather than a String. It differs in type, so I leave it alone and only switch its toast. MyJobsTest also keeps a private text method. Because a class's own method shadows a static import of the same name, leaving it in place should still compile, and I'll only swap its toast. PublishJobsTest no longer needs java.lang.reflect.Field or the DebouncingOnClickListener import once tap is gone, so those imports go too. PeopleJobsTest still imports Field for something of its own, so I don't touch that.

Some places are deliberately left as they are. TaskJobsTest's confirm() clicks an AlertDialog button with a bare performClick followed by settle, without the debounce reset. That is not a ButterKnife listener, so it can stay. Moving it would widen this refactor for no gain.

Testing here is the suites themselves. Every existing test should behave as before: the publish flow asserting "50.50元" after two custom amounts, the Alipay path waiting on toast(), the preset and custom reward totals, the picture limit going from 4 to 3, and the bond dialog choosing "25000". If click(View) got the reset or the settle wrong, these multi-step flows would fail, because later assertions depend on the looper having run after each tap. So running all test classes is enough to pin the shared helpers down.